The paged API request classes, AskLabelListApi among them, import their JSON type token as `com.alibaba.a.k`, a meaningless name. They should use fastjson's public `TypeReference`, so the code is readable and consistent with the rest of the request layer.

Right now AskLabelListApi keeps one static anonymous subclass of `k`, parameterised with `PagedList<TagPojo>`. It returns that instance from the `getSubPojoType` override. The anonymous subclass is how the generic argument survives erasure. Only the name is the problem: `com.alibaba.a.k` says nothing about what it is. It is probably meant to be the `TypeReference` that fastjson exposes under `com.alibaba.fastjson`. Wrapping or re-declaring it is an option, but that adds indirection. Pointing directly at `com.alibaba.fastjson.TypeReference` is clearer.

The override's return type has to match `PagedApiRequest.getSubPojoType`, so the base class must switch to `TypeReference` as well. So must every sibling API class, such as AllCarClassfyApi, ChatMessageListApi, CarSeriesApi, and the new request classes. I still need to check whatever consumes the token inside `PagedApiRequest`. Behaviour should not change: the same single static instance, still parameterised with `PagedList<TagPojo>`. A test should check that a sample paged JSON payload deserialises into `PagedList<TagPojo>` with typed elements, not generic maps.